The games tests tap the quiz's "next question" button through an unclear numeric resource id (num_7f0904b6) instead of its real name. The first quiz test also stops at the result dialog, so it never checks that "next" moves on to a question not yet answered.

In GamesTest, the second quiz test dismisses the "活力约会" result dialog. It then taps `quiz.findViewById(R.id.num_7f0904b6)` and waits for "约会迟到了半小时，你会？" to appear. That id is unclear to anyone reading the test. The button it means is probably the layout's `tv_next`, so I'll use `R.id.tv_next`. The comment already calls it 下一题. I should confirm that `tv_next` resolves to the same view in the layout before relying on it.

The first test ends after asserting the "包容型" dialog's title and the "100%的人和你选的一样" text, so "next" is never exercised there. I'll dismiss that dialog and tap `test.findViewById(R.id.tv_next)`. Then I'll wait with `AppRun.waitFor` until `SquareRun.text(screen, "周末最想做的事是？")` is non-null. This pins down that "next" leads to an unanswered question and not the one just answered. The dialog has to be dismissed first, as the second test already does, so that the tap reaches the quiz screen.